The common SDK's list-presenter base and several shared helpers have been reworked: the base class, its view interface, its overridable hooks, the page-data package, the loader call and the activity-liveness check all have new names or signatures. The game hub class presenter still targets the old API, so it no longer compiles. It should build against the reworked base and keep its behaviour: class list first, then pages of apps for the chosen class, and opening a class when the show-class broadcast arrives. Sibling list presenters need the same move.

Today GameHubClassPresenter extends ListPresenter, and its view interface extends ListView. It overrides requestPage to fetch data and registerActions to subscribe to broadcasts. Before a class is chosen, a refresh asks for the class list, which arrives on the bus. After that, app pages go through ListLoader.loadWithExtras with a page size of 10, a map carrying "classid", and two trailing nulls. onReceive checks ActivityUtils.isActivityValid before calling openClass. PageData comes from the page package. Every one of these names has moved or been renamed in the shared code, so this file has to follow.

I could put a thin compatibility layer in front of the old names, but the other presenters are moving to the new base directly, and a shim would just hide the old API. So I switch to BaseListPresenter and BaseListPresenter.BaseListView and rename the hooks to loadData and addActions. I keep @Override on both. Without it, a hook left under its old name would compile as a plain method and never be called, and the list would quietly stop loading. The page call becomes ListLoader.load with the same arguments minus the two trailing nulls. I still need to confirm that overload treats the missing arguments as the old nulls did. I also need to confirm that isAlive means the same thing as isActivityValid.

One detail to keep: addActions here deliberately does not call super and registers only HOME_GAME_HUB_SHOW_CLASS. Other presenters call super.addActions, and copying that pattern here would change which broadcasts this presenter reacts to. The two phases stay as they are: isFirstLoad and the constructor's pageSize for the class list, and a fixed 10 for app pages. Only the fetch call and its names change.

A test should check several things. After a class is selected, refreshing reaches ListLoader with page size 10 and "classid" in the map. Before a class is selected, refreshing requests the class list instead. The broadcast opens a class only for the show-class action and only while the view is alive. The registered action list holds exactly the one action. A test that the base class actually calls the renamed hooks would catch a missed override.